The teaser gallery view still refers to the old subscription view model and to the old swipe-blocking helper and touch listener. The rest of the app has moved to the paywall-access view model and to the drawer swipe-control and swipe-block listener types. The view needs to follow that move so it compiles against the current types. It also needs to resolve the same content view model that other teaser views and bookmarks now use.

Today TeaserGalleryView casts the value from contentViewModel$delegate to SubscriptionViewModel in getContentViewModel, and the comment there warns that the cast throws if the delegate yields a different type. The Koin lookups that feed these teaser delegates, DependencyResolver among them, now hand out PaywallAccessViewModel. If this view keeps casting to the old type, it either fails to compile once that type is gone or throws a ClassCastException at runtime. So the getter's return type and cast both become PaywallAccessViewModel. setViewPagerSwipeBlocker still takes a ViewPagerSwipeBlocker and wraps it in a SwipeBlockingTouchListener. TeaserFinanceView is switching to DrawerSwipeControl and SwipeBlockTouchListener, and I'll match that here with a plain swap of types and imports.

I'm keeping the public method name setViewPagerSwipeBlocker and its parameter name. Callers probably still use that name, and renaming it would spread the change further than needed. Behaviour otherwise stays the same: each call still adds one more listener to gallerySlider, as the comment says. Callers that pass the swipe object need a look to confirm they now supply a DrawerSwipeControl. A test should check that getContentViewModel returns the PaywallAccessViewModel instance from Koin without a cast failure. It should also check that touching the slider drives the swipe control passed in.